On the Preferred Numbers preference page, removing one number and pressing OK can also delete user-defined numbers that were added elsewhere while the page was open. Save currently treats any user-defined number the endpoint manager holds that is missing from the page's own list as removed. A number added meanwhile, for example by another part of the product, is wrongly wiped. Saving should delete only the numbers the user actually removed on the page and leave every other number alone. A test should cover this, and opening the page in edit mode with no row selected should not misbehave.

Removing a row today only drops the descriptor from userEndpoints, disposes the tree item and sets endpointRemoved. The real removal happens later in the save path. There, every user-defined endpoint in EndpointManager.getEndpoints() that userEndpoints does not contain is passed to EndpointManager.removeEndpoint. The check is "not in the page's snapshot", which is not the same as "removed by the user". userEndpoints is filled when the page reads the settings, so any user-defined endpoint that reaches the manager after that read is absent from it. Once any row has been removed, that endpoint is deleted too.

The fix is to record what the user removed. I'll keep a removedEndpoints vector next to userEndpoints and systemEndpoints, add the descriptor to it in the remove handler, and change the save loop to delete user-defined endpoints that removedEndpoints contains. After saving, I clear it along with the endpointAdded, endpointChanged and endpointRemoved flags, so a later save doesn't repeat old removals. I'll keep the endpointRemoved flag as the gate and keep the loop over the manager's own list, so only endpoints the manager still holds get removed. One edge case needs checking: contains relies on EndpointDescriptor equality. If a user adds a row and removes it before saving, it is probably never in the manager, so nothing happens to it. The nearby comments need to say "removed from the table" instead of describing the snapshot comparison.

There is also a small issue in createContents. It calls modeChange(current_mode) after updateTable, and if applyData left EDIT_MODE with no selected row (current_index < 0), the widgets enter edit mode with nothing to edit. In that case I'll fall back to DEFAULT_MODE.

The test needs to fix the exact sequence. First add a user-defined "spare" endpoint and create the page. Then join the job manager so the page's settings read finishes, and only after that add "home" through EndpointManager. Next select the "Spare" row, press the button labelled Messages.remove_phone_number, and call performOk. Finally assert that "spare" is gone and "home" remains, removing "home" in a finally block so other tests are unaffected.